Two properties in the companion object of BluetoothTracking, the Android 12+ permission array and the lazily created singleton, begin with capital letters, as if they were types. This breaks Kotlin naming conventions, trips lint, and makes call sites read like class references. Rename them to lowerCamelCase.

Inside the companion object of BluetoothTracking, Android12AndUpPermissionsList holds the BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE permissions and is annotated with @RequiresApi(Build.VERSION_CODES.S). BluetoothTracker is the lazily built single instance, produced through the private constructor. Kotlin style asks for lowerCamelCase on non-const vals, so I rename them to android12AndUpPermissionsList and bluetoothTracker. I considered SCREAMING_CASE, but the array is not a const and the singleton is an object reference, so ordinary property casing is the right choice. The behaviour stays exactly as it is: same array contents, same API annotation, same lazy initialisation.

This is a breaking rename for every Kotlin caller. Each reference through the companion, probably in activities that request permissions and in anything that fetches the tracker, has to be updated in the same change. Compiling the project should catch every missed reference. Java callers may also reach the singleton through a generated getter, but that getter capitalises the first letter and is getBluetoothTracker both before and after, so those call sites need no change. No new test is needed beyond a clean build and the existing tests passing.